The BLE mesh controller keeps its per-address connect jobs in a map typed with the opaque name Y_2, and cancels them with an unlabelled c(null) call. The same pattern appears in the GATT client callback and in how the maintenance job is cancelled. Anyone reading the connect, maintenance or shutdown paths cannot tell at a glance that these are coroutine jobs being cancelled. I want these jobs to be held and cancelled through the standard kotlinx coroutines job type and its cancel call, so the cancellation logic reads plainly and behaviour stays the same.

Today connectJobs is a ConcurrentHashMap from address to Y_2. The connect path launches a GattConnectTask through z_2.p and gets back a p0_2. It puts that into the map and calls c(null) on any previous entry. The maintenance restart and the shutdown path call c(null) on the p0_2 maintenanceJob. Shutdown also iterates connectJobs, casting each value to Y_2 and calling c(null), then clears the map. Just below, shutdown already casts commandQueue.job to kotlinx.coroutines.Job, so the real type is in use in this file. Y_2 and c are unclear names that hide intent. Since a p0_2 is put into a map of Y_2, p0_2 is probably a subtype of whatever Y_2 stands for, and c is probably cancellation.

I plan to retype connectJobs as ConcurrentHashMap<String, Job> and import kotlinx.coroutines.Job. The Y_2 import goes, and each c(null) on these jobs becomes cancel(null). For that to compile, p0_2 must be assignable to Job, and cancel(null) must resolve on both Job and p0_2; I need to confirm both in the S3 package. I am keeping maintenanceJob as p0_2 to keep the change narrow. Wrapping the jobs in a helper would be another option, but it adds a layer where the real fix is to name the type.

GattClientCallback reads owner.connectJobs.remove(address) into a Y_2, so it has to switch to Job in the same change. Other readers of connectJobs elsewhere also need a look. Behaviour should not change. Replacing a job for the same address still cancels the old one. A state change still removes and cancels the pending entry. Shutdown still cancels every connect job before clearing the map and closing GATT objects. A test should pin down exactly that: a second connect to an address cancels the first job, and shutdown leaves every job cancelled and the map empty.